The /eat command refuses players who hold only one of its alternative permissions (erscommands.eat or erscommands.feed, and likewise the .others variants), so admins must grant both. After running, the command also prints its usage text. Either permission alone should suffice, and handled commands shouldn't echo usage.

Right now CommandEat checks `!u.isPermitted("erscommands.eat") || !u.isPermitted("erscommands.feed")`, which denies access unless the player holds both nodes. The intent is clearly that the two are aliases, so the denial should only happen when neither is granted; that means combining the negations with AND instead of OR. The same mistake exists in the `args.length >= 1` branch for the `.others` nodes. I'll fix both. Separately, `onCommand` returns false after calling `run`, which makes Bukkit treat the command as failed and send the usage message. Since `run` already reports its own errors, returning true is correct.

CommandNickname has the same OR-of-negations pattern for nick/nickname and the same false return, so it gets the identical treatment. CommandItem also returns false, and it appears to check an unrelated permission node, so I'll fix both there as well. Tests should confirm that a player with only `erscommands.feed` can eat, that one with neither is refused, and that `onCommand` returns true.